Every cloud-function callback decides success by comparing the response "status" to a bare "0" string literal, and this is repeated across many activities. The success code should be defined in one place, so the convention is clear and a change to it touches only one spot.

Right now ProductPriceCallback dismisses the loading dialog. When there is no exception, it casts the result to a HashMap and treats the call as successful only when tmp.get("status").toString() equals "0". ReloginIgnoreCallback, ResetPasswordCallback, the product and order load callbacks, BusinessScopeLoadCallback and the rest repeat that same magic literal. Nothing ties these copies together, so a typo or a future change in the server's success code would have to be hunted down file by file.

I'll make a single constant, CloudApi.STATUS_SUCCESS in the util package, hold the string "0", and have every callback compare against it. The comparison keeps the constant on the left of equals. That is what the literal did before, so an unexpected status value still compares safely and behaviour does not change.

I am not introducing a helper that takes the whole map. That would also touch the cast and the toString call, and it is more than this cleanup needs. A missing "status" key still throws in toString, the same as it does today. Every callback needs the import. A small test should pin STATUS_SUCCESS to "0", and a callback test should confirm that a "0" status still takes the success branch.